The login tests, like the other tests and several activities, read User fields through accessor methods such as realmGet$email() and realmGet$phone(). These are unclear and awkward to use. The checks on the stored user's email and phone should read the model's fields directly, so the code is readable and matches how the rest of the app now accesses model data.

In this test file, three assertions read the current user's email or phone with realmGet$email() and realmGet$phone() on the object from app().mDb.getCurrentUser(). Across the project I am replacing these accessor calls, and the realmSet$ calls, with plain field access. I can see the same kind of edit in AccountNameActivity, AccountPasswordActivity, MyAccountFragment, MainTabBarActivity, and in tests such as RegisterTest and RootActivityTest. For this to compile, User (and Category, for cid) probably need fields the tests can reach, such as email, phone, uid and token, so I still need to check their visibility. Writes still happen inside beginTransaction and commitTransaction, so that wrapping does not change.

Here the edit is only mechanical: replace each accessor with user.email or .phone and leave the expected values alone. This includes "rivka@example.com" and "+12025550143". The assertions still check that login stores the account's email and phone on the current user, and that isAnonymous() is false. No new test is needed. The current tests will confirm that direct field reads return the same values the accessors did.